MainActivity casts the mount and unmount views to Button and wires them with Button.OnClickListener, even though it only needs to set a click handler. That ties the screen to one widget type and keeps an import it does not need. Both controls should behave exactly as they do now.

In onCreate, MainActivity looks up R.id.mount and R.id.unmount, casts each to Button, and attaches an anonymous Button.OnClickListener. The mount handler calls mount(). The unmount handler calls act.cleanUp() and sets myText to R.string.drives_unmounted. setOnClickListener is defined on View, and Button.OnClickListener is just View.OnClickListener reached through a subclass. So the casts do nothing except make the code fail if the layout ever uses a different clickable view. I'll call setOnClickListener directly on the result of findViewById and implement View.OnClickListener. Once nothing else refers to Button, the android.widget.Button import can go.

The handler bodies stay the same, so mounting, unmounting and the status text behave as before. A test should check that clicking each control still runs mount() or cleanUp() and updates the text. In the tests, Act is now built without calling InitSetup() first, so setup probably happens in the constructor. I still need to check whether that affects what MainActivity expects from Act.